The view-binding class for the change-phone screen calls butterknife helpers under names that are unclear and hard to read: `butterknife.a.b.a`, `butterknife.a.b.b`, `butterknife.a.a_2` with an `a(View)` override. A maintainer cannot easily tell which call finds a view, which casts it, or which listener is used. These names also do not match the readable public API other code would expect. The binding should read clearly, and still behave the same: bind the toolbar, the three inputs and the two clickable text views, and route taps to the activity's two click handlers.

Right now the binding constructor fills `tbPhoneUpdate`, `etPassword`, `etNewMobile` and `etCodes` through `butterknife.a.b.a` with a target class argument. For `tv_get_codes` and `tv_submit`, it first looks up the raw view with the same two-letter helper and a description string. It then casts that view with `butterknife.a.b.b`, saves it in `getCodesView` or `submitView`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` method calls `onTvGetCodesClicked` or `onTvSubmitClicked`. The logic is fine. The problem is that the names say nothing about what they do, so the file can't be checked against the butterknife contract just by reading it.

The fix is to map each call to the readable butterknife internal API with the same shape. A required find with a class argument becomes `Utils.findRequiredViewAsType`. The untyped find becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` as the override. The arguments stay exactly as they are: ids, description strings, target classes. So error messages and the bound fields don't change. I'm keeping fully qualified names here rather than importing `Utils` the way the verify binding does. This file already qualifies every call inline, and switching styles would only add noise. The sibling binding files for the verify and submit-verify screens are getting the same renaming, so the module ends up consistent. Any other bindings that still reference the short names probably need a look too.

One thing to be careful about is the order of the two-step binding for clickable views. The raw view has to be saved in `getCodesView` or `submitView` before the listener is set. That way `unbind` can still clear the listeners, and the comment about that stays accurate. I also need `doClick` to keep the same `View source` parameter and to keep calling the same handler methods on `target`. The activity binds through `@BindView(R2.id...)` and `@OnClick`, and its handler names match what this binding invokes.

A test should inflate the phone-update layout and bind the activity. It should assert that all six fields are non-null and of the declared types. It should then click each text view and check that the matching handler runs. A final check should confirm that after `unbind` the saved views no longer fire the handlers.